The profile-creation test for a kids profile never checks which avatar image ends up in the editor. After switching to the kids avatar list and picking one, the editor should display a real app avatar image, not the placeholder. This regression needs to be caught automatically.

In PerfisTest, the flow types the name Ana, clicks "Perfil Kids" so the avatar list becomes the kids list, and clicks ">" to pick an avatar. It then moves straight on to the optional PIN and Salvar. Nothing confirms that the edit_avatar ImageView is showing the chosen avatar. If the kids list loads nothing, or the pick is dropped, the placeholder stays on screen and the test still passes.

Right after the ">" click I want to read edit_avatar from app.atual and assert that its drawable is a BitmapDrawable. My working assumption, which I should confirm, is that avatars are loaded as bitmaps and the placeholder is a vector or other non-bitmap drawable. If that holds, a safe cast to BitmapDrawable followed by assertNotNull separates the two without relying on any specific avatar's pixels. That needs imports for ImageView, BitmapDrawable and assertNotNull. No production code changes.